When receiving serial-numbered goods with quality check, the scan limit and tolerance are treated as if one unit equals one serial. The goods' own unit-to-serial rate is also overwritten with 1. Goods whose count rate is not 1 get the wrong allowed count, and later scans lose the real rate. Limits should be expressed in serial units using the goods' actual rate.

Right now the presenter calls mGoods.setCountRate(1) before computing allowCount. It then multiplies allowCount and minRange by the literal 1, so those multiplications do nothing. The comment says the point is to keep the line off the conversion path on later scans. The side effect is that the goods' real rate is destroyed, and the allowed count and tolerance stay in document units even though the scanned quantity is in serials. For any goods whose rate is not 1, the over-scan check compares mismatched units.

I'll read the rate with getCountRate() into a local countRate and use it in place of the 1s. The stored rate is then kept, so later scans still skip the fetch while getting correct values. The -1 marker for minRange still has to survive. The existing guard only rescales when the product is non-negative. With a positive rate, -1 stays -1 and zero or positive tolerances are scaled. A zero or negative stored rate would break this, so it is worth checking where countRate is set. A test should check that goods with a rate like 10 and an uninner count of 5 allow 50 serials, that -1 is preserved, and that a second scan reuses the rate.